The delivery details screen is built against names that no longer match the rest of the app. It implements a generic view interface from a bare `view` package. It uses a single overloaded `inject` call on the app component. It reaches the analytics client through an opaque `d_2.a0()` accessor. Related screens are moving to the screen contracts package and to clearly named component and client entry points. This screen should follow the same conventions so that it compiles and behaves the same as before: the same injection, the same order-placed event tracking, and the same presenter callbacks.

Right now `DeliveryDetailsActivity` implements `BaseView2` and, in `onCreate`, calls `App.getAppComponent().inject(this)` straight after setting the content view and before `intializeOTPDialog()`. When an order succeeds it sets `AppConfig.isLoggedIn`, adds the order date to `eventDetailsParams`, calls `UiUtils.trackNordaliaEvent(d_2.a0(), ...)` with `productOrderDetailsEvent`, and then finishes. It is unclear what `d_2.a0()` returns, but it is used as the tracking client. Other screens such as `EarnFragment`, `HomeFragment` and `BurnProductDetailsFragment` are switching to `TargetActClient.getInstance()` and to per-class injector methods. That means the old overloaded `inject` and the `d_2` import will probably stop resolving, so this activity has to follow.

I'll switch the contract to `LoadDataView` from `com.pritelix.payback.presentation.ui.screen_contracts`, call `injectDeliveryDetailsActivity(this)`, and pass `TargetActClient.getInstance()` to the tracking call. I'm doing a straight rename, not a wrapper helper around analytics: the sibling fragments call the client directly, and staying consistent with them keeps the sweep mechanical. Order matters. Injection must still come before `intializeOTPDialog()` and before any presenter callback, and the existing comment requires the OTP dialog to exist before any presenter callback.

I still need to confirm a few things. `LoadDataView` should declare the same methods `BaseView2` did, or the activity won't compile or the `DeliveryDetailsPresenter` will lose callbacks. The app component must actually expose `injectDeliveryDetailsActivity`. `TargetActClient.getInstance()` should return the same type `trackNordaliaEvent` expects. A useful test checks that a successful order still fires `productOrderDetailsEvent` with the order date and then finishes the activity, and that the presenter is injected before the OTP dialog is initialised.